The shared observer dispatcher that reacts to live data across screens also needs to update the cart dialog: refresh its totals, toggle its loading state, and reach its adapter, loading view, disclaimer text and performance tracker. Today the cart fragment offers none of this, so the dispatcher cannot compile against it.

Right now CartFragment is a bare DialogFragment with a newInstance-style factory that sets arguments, and nothing else. The dispatcher code that other screens are being wired into expects to touch the cart's state directly. That means it needs public members for the CartAdapter, a loading View, an opaque pendingOrderCreation object, a PerfTracker, and a disclaimer TextView. It also needs refreshTotals() and setLoading(boolean) to call. OrderDetailFragment, PostcodeChangeBottomSheet, RestoreFromBackupActivity and several holder classes in X are getting the same kind of surface, and FragmentUtils is gaining small helpers the dispatcher calls. So I'm following that pattern instead of adding getters or an interface per screen.

I'm keeping the two methods' bodies empty for now, so calling them does nothing yet. The fields start null, and the dispatcher has to tolerate that. The cart's own logic for totals and loading still needs a look before these do real work. A test should at least pin down that the dispatcher can reach these members on a freshly created CartFragment without failing.